NetworkClient still depends on the in-house httpclient.HttpClient wrapper and on the old strings and util helper packages. The project is moving to OkHttp and to the app.text and app.util packages for shared helpers. Until NetworkClient follows, the old packages cannot be retired, and this client will not match the rest of the networking stack. The wanted result is a NetworkClient that builds and exposes a standard OkHttp client. Timeouts and the optional TNC interceptor should stay as they are today.

Right now the private constructor fills in an HttpClient.Builder. It sets connect, write and read timeouts in milliseconds from the outer Builder. When useInterceptor is on, it appends a TncInterceptor to the builder's public interceptors field, then calls new HttpClient(builder2). The public client field is typed HttpClient. Later, initialization gets the process name from util.ProcessUtils.getCurProcessName(context) and marks the client as a push process when the name ends in ":push".

I am switching the field and the builder to OkHttpClient. OkHttp's builder has the same connectTimeout, writeTimeout and readTimeout methods taking a TimeUnit, so those calls carry over unchanged. Interceptors are reached through interceptors(), which returns the mutable list, and the client comes from build() rather than a constructor taking the builder. StringUtils2 now lives in app.text and ProcessUtils in app.util. In app.util.ProcessUtils the method is getProcessName, which returns null when ActivityManager has no matching pid. The existing null check before endsWith(":push") still covers that case.

Since client is public and its type changes, every caller that reads NetworkClient.client, probably the CallExecutor and StreamExecutor paths, still needs a look. Each one must compile against OkHttpClient. Any that used wrapper-only methods will need rework. TncInterceptor also has to implement OkHttp's Interceptor interface, which needs checking. A test should pin down three things: the built client reports the configured timeouts in milliseconds, a TncInterceptor is present only when useInterceptor is set, and a null process name leaves the push flag false.